The sign-in and sign-up dialogs currently take an "origin" argument that callers like the My Redbox sign-in/sign-up screen fill with a LoginOrigin string. It is really the key under which the dialog reports its login result. The naming should say that, so callers read correctly.

Today MyRedboxSignInSignUp builds the sign-in bundle through SignInDialogFragment.SignInArguments.createArguments and the sign-up bundle through SignUpDialogFragment.Args.buildBundle. Both pass a title of "MY REDBOX" and origin = LoginOrigin.SIGN_IN_SIGN_UP.toString(). The value is probably used by each dialog to tag the result it sends back, so "origin" says where the call came from rather than what the string does. I'm renaming the parameter to a result-key name in both dialogs. For sign-in I'm also lifting createArguments onto the fragment's companion, which drops the nested SignInArguments step.

The two dialogs end up with differently worded parameters: loginResultKey for sign-in and keyLoginResult for sign-up. I'm keeping that as each dialog defines it. The string value stays LoginOrigin.SIGN_IN_SIGN_UP.toString(), so whatever listens for the result should still match. Every other caller of these builders, and the code in each dialog that reads the key, needs the same update. A test should confirm that the bundle each builder produces carries the key under the name the dialog reads back, and that the result still reaches this screen.